The record classes in the signing package still derive from the old `BaseRecord` base, and the list classes from `BaseNode`. Move `SamlIdentifier` and its sibling record types onto the renamed base type, `Item`, and move the lists onto `ItemList2`. The copy and clone overrides must keep matching, so the package builds again with unchanged behaviour.

Right now `SamlIdentifier` extends `BaseRecord`. It overrides `copyFrom(BaseRecord _from)`, which rejects anything that is not a `SamlIdentifier` before casting, and `newInstance()`, which returns `BaseRecord`. The base type is being renamed to `Item` across the package, and lists move from `BaseNode` to `ItemList2`. Because these methods carry `@Override`, the old parameter and return types would stop compiling once the base changes. So in this file I change the superclass, the `copyFrom` parameter type and the `newInstance` return type. The instanceof guard and the method bodies stay exactly as they are.

I keep this a plain rename. Adding a bridge or keeping `BaseRecord` as an alias would leave two names for one concept. Every record class needs the same edit, including `SamlIdpEntry`, `SshKey`, `CertRequest`, `FileEntry` and the IMAP types, and so does `SshKeyList` on the list side. I still need to look for other references to `BaseRecord`. The existing copy and clone tests should pass unchanged, and passing a foreign type to `copyFrom` should still throw.